The age range slider listener in the filter screen implements an interface with an unclear name, `p7.a_2`, through a method `a(Object, float, boolean)`. It should be written against the Material `RangeSlider` change-listener API, so that it compiles against the real library and still updates the selected age range.

Right now `RangeSliderListener` implements `p7.a_2` and overrides `a(Object slider, float value, boolean fromUser)`. Inside, it casts the slider to `RangeSlider`, takes `getValues()`, and truncates the first value with `intValue()` to set `activity.ageStart`. Judging by the comment, the second value becomes the end age. The class already imports `RangeSlider`, so the right contract is `RangeSlider.OnChangeListener` with `onValueChange(RangeSlider, float, boolean)`. I'm switching the declaration and the signature and leaving the body alone, so the truncation (24.9 becomes 24) stays as it is. The cast becomes redundant but is harmless.

The distance slider listener and the socket listeners are getting the same kind of rename. I still need to check where this listener is registered in `FilterActivity`, probably through `addOnChangeListener`, so that the types line up. A test should move the range thumbs and check that `ageStart` and the end age get the truncated values and that the text updates.